The order actions dialog no longer compiles: ActionItemFactory still builds CodeSelectionDialog.Item with name, additionalData and isDestructive, and the item no longer takes those. Repeat and cancel actions need to keep showing, with cancel still marked apart from repeat.

ActionItemFactory maps each AdditionalAction to a CodeSelectionDialog.Item. REPEAT gets the repeat-order string, null extra data and isDestructive false. CANCEL gets the cancel-order string, null extra data and isDestructive true. The item's constructor now takes title, iconRes and highlighted, so the call sites break. I keep the mapping the same and rename only: the string goes to title, the null goes to iconRes, and the destructive flag goes to highlighted. An adapter or default parameters would leave the old names alive, which seems worse than renaming at each call.

I need to check that the dialog still shows a highlighted item the way it showed a destructive one. If it does not, cancel loses its distinct look. I also want to confirm that a null iconRes means "no icon". The comment explains why cancel is flagged, so I keep it. A test should check that CANCEL converts with highlighted true and REPEAT with highlighted false, and that each title comes from the matching StringIds entry.